The launcher code defines its own no-argument lambda interface, `Action`, where Kotlin's standard function types already exist. Icon loading in IconCache2, dialog callbacks and click handlers should all use the standard Kotlin function types. That way callers can pass ordinary lambdas without adapting them.

Right now `loadActivityIcon` builds a local `IconLoader` class that extends `BaseLambda` and implements the project's own `Action`. Its `invoke` returns a `Drawable`, and `loadBitmapInfo` takes an `Action<? extends Drawable>` as its icon loader. The same homegrown interface shows up in ThemedPackagesSupplier, ButtonClickAction, FooterClickAction, ContinuationWrapper and the dialog adapters. Alongside it there is a parallel `SuspendFunction3` and a `UnitValue` singleton. Because of this duplication, code that works with real Kotlin `Function0` values cannot pass them here directly.

My plan is to switch `IconLoader` to implement `kotlin.jvm.functions.Function0` and to type the `loadBitmapInfo` parameter as `Function0<? extends Drawable>`. I am doing this across the board rather than wrapping at the boundaries. Wrappers would keep both interfaces alive, and the point is to drop `Action`. The invoke signatures stay the same, so the behavior should not change.

Every caller of `loadBitmapInfo` and every `Action` implementor still needs a look, because they all have to move together or the build breaks. Where `UnitValue.INSTANCE` was returned, `Unit.INSTANCE` should take its place. A test should check that `loadBitmapInfo` still produces the same icon when given a `Function0` loader, including the case where there is a fallback provider.